The battery consumption tracker's startup wiring is very hard to follow. Its init block threads the config and app-state streams through helpers with unclear names and bare numeric arguments, so nobody can easily say when tracking turns on or off. The wanted rule is simple: tracking runs only while the current consumption config is enabled and the app is in the foreground. Switching to the foreground should mark the start of foreground time. Repeated identical decisions should not toggle tracking again, and each decision should be visible in fine-level logs.

Right now the init block of BatteryConsumptionTracker gets the ad config stream from ConfigManager through createLanviTecAd. It wraps that stream in BuiltinsCaseFlowCollector with a tag of 11, then passes it through kg.H_2 together with ScreenshotObserverErrorSuspend. It also builds an app-state flow from ApplicationTracker. All of this goes into hg.F_2.e0 along with FunctionFlow and GsonFlow(3, null), and the result then passes through ForwardFlow. The result is wrapped again with tag 12, and the chain ends in hg.F_2.s0 with InitLambda.INSTANCE. I can't tell from the names what each stage does, and trackingJob is typed as the equally unclear sf.k_2. As far as I can infer, the intent is: keep the latest ConsumptionConfig, note when the app comes to the foreground, decide whether tracking is allowed, and hand that decision to TrackingToggleCollector.

That intent is what I want the code to say. So I'll rewrite the chain with ordinary flow operators. filterIsInstance<ConsumptionConfig> keeps only the config updates, and an onEach stores each one in config so that intervals use the latest value. A second onEach on the app-state flow sets startTime whenever the state is 101, the foreground value. combine turns the two streams into config.isEnabled && state == 101. The decision is logged at Level.FINE through the consumption logger, but only when that logger is enabled. distinctUntilChanged stops repeated equal values from reaching TrackingToggleCollector, and the whole flow is launched in CoroutineScopes.defaultScope. I'm choosing flat operators over a custom combined helper, because the rule fits in one readable line and each stage then carries one short comment.

There are some edge cases. combine produces nothing until both the config stream and the app-state stream have emitted, so tracking stays off until both are known. I need to confirm that is acceptable and that createStateFlow(true) emits the current state right away. startTime is reset on every emission of 101, not only on a change from background. If the state flow could repeat 101, foreground time would restart, so I should check whether that flow already drops duplicates. A config that turns disabled while the app is in the foreground must produce false and stop tracking. A config that arrives while the app is in the background must stay off.

Other things have to change alongside this. trackingJob becomes an io.reactivex Disposable, so anything that disposes or assigns it needs a look. TrackingToggleCollector must be callable as the onEach action, which means it has to accept a Boolean in a suspend context. I also need to confirm that ConsumptionLoggerRegistry.logger exposes both enabled and logger, and that CoroutineScopes.defaultScope is the right lifetime for a tracker that lives as long as the app. The imports for the unclear helpers go away.

A test should feed a fake config stream and a fake app-state stream, then check a few things. An enabled config plus foreground delivers true to the toggle exactly once, even if equal inputs repeat. Going to the background delivers false. A disabled config never delivers true. A foreground emission updates startTime. Each config that arrives is stored in config.